The auth calls in the user screen (logout, update user info, avatar upload) subscribe with a raw, untyped Observer. Each onNext then takes an Object and casts it to JsonObject by hand. This gives unchecked-type warnings, and a response of the wrong type would only fail at runtime. The sign-up and password-change screens follow the same pattern. Callers should receive the response already typed as JsonObject, so the compiler checks it and the manual casts go away.

Right now the logout, updateUserInfo and uploadAvatar calls are chained through subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). Each one ends in subscribe(new Observer() { ... }) using the raw type. Because of that, onNext is declared as onNext(Object o) and forwards with onSuccess((JsonObject) o), and onSuccess already expects a @NonNull JsonObject. The cast is only there because the observer has lost its type parameter.

The fix is to declare each anonymous observer as Observer<JsonObject> and change onNext to take a JsonObject directly, passing it straight to onSuccess. I'm not adding a shared base observer or a helper. Each call site keeps its own onSubscribe that adds to disposables, plus its own onSuccess handling, and I don't want to restructure those here. This only works if the authApi methods return something typed over JsonObject. They probably do, since every onNext already casts to JsonObject, but I still need to check the Retrofit interface. If a method returns a raw Observable, subscribing a typed observer would produce an unchecked warning rather than a compile error, so the interface is the real source of truth.

The same edit has to be made in SignUpActivity (register) and UpdatePwdActivity (updatePassword), which contain identical code. Behaviour should not change: onSuccess receives the same object as before, and onError and onComplete stay as they are. A test doesn't need much. Compiling without raw-type warnings in these classes is the main check, and a mocked authApi emitting a JsonObject should still reach onSuccess.